The Dagger factory classes in campaign.storage, and related factories such as ProfileComponentFactory, refer to coroutine types by names that are unclear, such as L_2 and H_2 imported from kotlinx.coroutines. That package's public API exposes a scope type and a dispatcher type under their real names. The factories should build against the real types. Today the generated wiring cannot line up with the constructors that take a coroutine scope or dispatcher. That breaks compilation, or at least makes the dependency graph impossible to follow. I want every factory signature to use the actual kotlinx.coroutines scope and dispatcher types.

Right now ProactiveMessagingFactory holds a Provider<L_2> in storageProvider. It takes Provider<L_2> as the fifth argument to both its constructor and create(). Its newInstance passes an L_2 named coroutineScope into the ProactiveMessagingController constructor. The parameter name says what the value is meant to be, a coroutine scope. The type name L_2 doesn't match anything I'd expect kotlinx.coroutines to publish. It is unclear, and it probably won't resolve at all against the real library, or against the controller's own constructor.

The fix is to replace L_2 with kotlinx.coroutines.CoroutineScope in the import, the field, the constructor, create(), and newInstance(). I'm deliberately not renaming the odd field names. storageProvider actually carries the scope, and scopeProvider carries ApiClient2. Renaming them would widen the change without fixing anything. The goal here is only type correctness, and the constructor-argument order stays the same. I also don't want to add a local alias or wrapper type. Dagger matches bindings by type, so the factory has to name exactly the type the module provides.

The same substitution has to happen consistently elsewhere. SessionFactory, ScopedStoreFactory and ProfileComponentFactory use L_2 for their scope parameter and need the same change. DispatcherFactory uses H_2 where a CoroutineDispatcher is meant, so it moves to CoroutineDispatcher. If any factory still uses the old names, the graph splits into mismatched bindings. So I still need to search the rest of the project for lingering L_2 or H_2 references, including the modules that provide the scope and dispatcher. I also need to check the constructors of ProactiveMessagingController, Session, AppsFlyerHelper, ProfileComponent and ApiClient2 to confirm they really take CoroutineScope and CoroutineDispatcher.

For verification, the main bar is that the Dagger component compiles with these factories. A small test should call ProactiveMessagingFactory.create with a provider that returns a real CoroutineScope, then call get(). It should check that the scope reaches the controller and that construction doesn't fail. Similar checks for SessionFactory and DispatcherFactory would confirm that the argument positions haven't shifted.